The cart adapter is hard to read and maintain. Its null checks and view-holder calls all go through one- or two-letter method names, so a reader cannot tell whether a call throws, checks a value, sets text or registers a click. The same cleanup is happening across the other adapters, dialogs and activities, so this file would otherwise stand out. The plus and minus controls on each cart row also seem not to register taps. The adapter should use the descriptive helper names, and those two buttons should respond to taps again, with no other change in behaviour.

Today CartAdapter guards almost every method with a null check on `this.carts` that calls `Intrinsics.b()` and then `throw null`. The parameter checks in `onAttachedToRecyclerView`, `convert` and `updateItem` call `Intrinsics.a("name")`. Results that must not be null, such as `cart.getAllPrice()`, the formatted total, the JSON from `LoginUtil.toJson` and the views fetched in `convert`, go through a two-argument `Intrinsics.a(value, "text")`. In `convert`, `helper.a(id, text)` sets text and `helper.a(new int[]{...})` registers child click ids. The meaning of each call can only be guessed from how many arguments it takes. That is the real problem: one name is overloaded across unrelated operations.

I am mapping each call by its shape. A no-argument `b()` on a null list becomes `throwNpe()`. A single-string `a` on a null parameter becomes `throwJavaNpe`, the same name the sibling classes CreateOrderAdapter, CartActivity and PaySelectDialog are moving to. A two-argument `a` on a value becomes `checkNotNullExpressionValue`. On the holder, `a(int, String)` becomes `setText`, which chains as before for name and price. `a(int[])` becomes `addOnClickListener`. I am keeping each `throw null` after the throwing calls so the control flow reads the same. I am not restructuring into early returns or Kotlin-style null handling. That would make this file drift from the other classes in the same sweep and make the rename harder to check by eye.

One part is more than a rename. The adapter registers clicks on `R.id.iv_add` and `R.id.iv_minus`. The row's plus and minus controls are probably `tv_add` and `tv_minus`, which would explain why tapping them does nothing. I am switching those two ids. CreateOrderAdapter is likewise moving its click ids to different views, so the pattern of stale ids looks shared. I still need to check the cart item layout to confirm `tv_add` and `tv_minus` exist there. The fragment or activity that handles child clicks probably switches on the view id, so its cases may also need to match the new ids. The other four click ids stay as they are.

Several other places have to change alongside this file. The Intrinsics helpers and the holder methods must actually expose `throwNpe`, `throwJavaNpe`, `checkNotNullExpressionValue`, `setText` and `addOnClickListener`, or nothing compiles. The binding classes are also being renamed (FragmentCartBinding now exposes `allPrice`, `checkAll`, `recyclerView` and so on), so any cart screen code that reads them needs updating in step. That is outside this adapter.

On edge cases, the null guards keep their current strength. A null `carts` list still throws before iterating, and null parameters still throw. The price total still adds each selected item's `getAllPrice`, formats the sum with `df`, and parses it back, so rounding is unchanged. `checkNotNullExpressionValue(result, "")` keeps its empty message. I am not polishing that here. Quantities below 1 are still reset to 1 in `convert`.

A test should bind a CartBean with a number of 0 and a specification list, then check that the number text shows 1 and the details text carries the first specification. It should also fire child clicks on `tv_add` and `tv_minus` and confirm the listener receives those ids. For the total, select a few items with known `allPrice` strings and assert the sum, and deselect all to get 0.0. It should also assert that calling `selectAll` or `updateItem` with a null cart list still throws.